Across the codebase, Retrofit's HttpException is imported under the alias ApiException. That hides what the type really is, and readers may assume a custom project exception. Code and comments should refer to HttpException by its own name, with behaviour unchanged.

In EnrolledTestsFragment the error-analytics path imports retrofit2.HttpException as ApiException and branches on `e is ApiException`. Only in that branch does it fill errorCode, falling back to -1, and the api field from ApiErrorUtils. The alias reads like a project-defined type, which is misleading in a file that also uses ApiErrorUtils. I'll drop the alias, import HttpException directly, and rename the check and the explanatory comment to match. I'm not adding a typealias or wrapper class, because that would keep the confusion I'm trying to remove.

This is purely a rename. The type check and its fallbacks (-1 for a missing code, "" for a missing api) stay the same. The same alias appears in many fragments, BaseRepo and probably more files, so each needs the import, the `is` checks, the casts and the comments updated together. The build must still compile. A test should confirm that an HttpException still yields its code and api, and that other throwables leave them unset.